The network helpers in MainActivity store the web service endpoint in a local variable called `filePath`. This happens in the voucher update, grow-power update, similarity lookup and mission-info check. It reads as though it holds a path on disk. The upload method adds to the confusion with `filePath2` and `params2`, even though it is the only request in its scope. Next to real file variables like `fileFullName`, these names mislead anyone reading or changing the code. The locals should be renamed to say what they hold, with no change in behaviour.

Each request helper in this activity follows the same pattern. It builds an endpoint string with `MyApplication.url(...)`, passes it to a `RequestParams`, and adds body or query parameters before calling the service. In `goUpdateVoucher`, `goUpdateGrowPower`, `getSimilarity` and `ChkMissionInfo` the string goes into a local named `filePath`. The problem is purely one of naming. The value is a service URL, not a file location. The name is most misleading in the upload code, where a real `File` built from `fileFullName` sits right beside the URL. There the locals are `filePath2` and `params2`, suffixes that suggest an earlier request in the same method. The lines I'm touching show no such request, since `showUploadDialog` is followed directly by building the upload params.

For the plain request helpers I'll use `requestUrl`. For the upload method I'll use `uploadUrl` and drop the suffix from the params object so it is simply `params`. That matches every other method and reads cleanly in the `x.http().post(params, ...)` call.

I thought about going further and pulling the repeated base address into a shared constant, or wrapping the url-plus-RequestParams setup in a helper. I'm not doing that. It would change how URLs are assembled and widen the review well beyond a rename. The strings passed to `MyApplication.url` stay byte-for-byte the same.

The one real edge case is name collision in the upload method. Renaming `params2` to `params` only compiles if no other `params` is in scope there. The compiler will flag a clash, but I still need to read the start of that method to be sure nothing called `params` is declared or captured. The progress callback's anonymous class also needs a look. If it referred to `params2` inside `onSuccess` or elsewhere, those references must follow the rename. Within each method, every later use of the old names has to be updated too: the `setMultipart`, `addBodyParameter`, `setConnectTimeout` and `setReadTimeout` calls and the `x.http().post` call in the upload path. The other methods only use the old local in the constructor call, so they are simple.

Nothing outside these method bodies depends on the names, because they are locals. No other file needs to change. A rename adds no new behaviour to test. What matters is that the build succeeds and that requests look the same as before. That means the same endpoints, and for the upload the multipart flag, the `file` body part and the timeouts of `1000 * 60` and `1000 * 1200`. A quick manual check of one upload and one `getSimilarity` call is enough to confirm nothing shifted.